The main screen's pager adapter is named PhotoPagerAdapter, but it pages Home, Tools and Profile, not photos. Its weakly held PageIdsViewModel sits in a property called fragmentRef, though it holds no fragment. These names mislead anyone reading the main screen code. The adapter and that property should get names that say what they do, and the pager's paging behaviour must stay exactly the same.

Today the class is called PhotoPagerAdapter, yet it backs the main ViewPager2, and MainActivity maps its item ids to the Tools, Profile and Home tabs. The WeakReference it keeps is named fragmentRef, but it points to a PageIdsViewModel. getItemCount, getItemId and containsItem all read pageIds through that reference. Once the reference is cleared, they return 0, -1 and false. I am renaming the class to MainPagerAdapter and the property to pageIdsRef. That is a rename only: the null fallbacks stay as they are, and getItemId must still agree with containsItem so saved fragments match their pages. I am not changing how the reference is held.

MainActivity imports and constructs the adapter, so its import and its setAdapter call change with it. While I'm there, I'm giving the vague locals in onCreate clearer names. field and field2 become recyclerViewField and touchSlopField, and type becomes pageId in the tab mapping. In the observer classes I'm dropping the unused defaultIndex locals and the loosely typed view model casts. Other references to the old class name or to fragmentRef still need a search. A test should check that item count and ids follow pageIds and that the fallbacks hold once the view model is gone.